The sensor handler in the level activity clamps the X and Y accelerometer readings to a hard-coded ±10 before dividing by maxTilt and taking asin. The clamp should follow maxTilt so that asin can never get a ratio outside [-1, 1], even if maxTilt is changed.

In the sensor callback, vectorX and vectorY are read from event.values[0] and [1] and clamped to ±10.0f. The roll angle is then computed with Math.asin of vectorX divided by what is probably maxTilt. The comment already notes that 10 equals maxTilt, and that this equality is what keeps the ratio in [-1, 1] and stops asin returning NaN. The literal only matches by coincidence. If maxTilt were lowered below 10, readings between maxTilt and 10 would push the ratio past 1 and give NaN. If it were raised, the clamp would cut the angle short before 90°.

I'll compare against maxTilt and -maxTilt directly for both axes, instead of adding another constant that could drift the same way. I'll reword the comment to match. The Y branch is presumably used for pitch the same way, which I still need to check. A test should feed values above, below and exactly at ±maxTilt and assert that the angles are finite and reach ±90° at the bounds.